The white-noise notification controls and audio-focus handling work backwards. Tapping pause in the notification resumes playback instead of pausing it. Losing audio focus, for example to a call, resumes the mix rather than pausing it. Regaining focus does the opposite of resuming. Stop should leave the mixer cleanly reset, so that a later play doesn't bring back stale selections. The notification's "正在播放 (n 个声音)" count should match what the engine is actually playing, and read 0 when paused or stopped. The notification should be built with the standard AndroidX notification support rather than the project's own wrapper.

Right now `onStartCommand` handles `ACTION_PLAY_PAUSE` by calling `mixer.commitPresetChanges()` when `isReadyToPlay()` is true, and `captureActivePresets()` otherwise. `onAudioFocusChange` uses the same pairing: loss commits and gain captures. The comment above the play/pause branch says play/pause follows the focus-loss path when ready and the focus-gain path otherwise, and the code does agree with itself on that. The problem is that both mappings are inverted. In the controller, the capture branch collects the presets flagged `isPlaying` into `sourcePresets`. The commit branch plays those, or the flagged presets when nothing was captured. So capture is the pause side and commit is the resume side. Pausing while ready therefore has to capture, and resuming has to commit. Focus loss should capture and focus gain should commit. I'll swap both sites together, so the comment stays true and the two paths still mirror each other.

Stop currently calls `WhitenoiseController.stopAll(mixer)`. The controller already has `resetState`, which clears every preset's `isPlaying` flag, calls `engine.clearAll()`, empties `sourcePresets` and releases `operationLock`. That is the behaviour I want on an explicit stop. Because the flags are cleared, a later commit with nothing captured plays nothing, instead of resuming something stale. The foreground removal and `START_NOT_STICKY` return after stop stay as they are.

The notification count is now 0 when `isStopped` is set, and otherwise the size of `settings.playingNames` read under `settings.lock`. That reflects settings rather than the engine, so a paused mix can still report sounds as playing. I'll read `mixer.engine.loadingState.value.size` instead, which is what the engine was asked to play. Assuming `loadingState` is a state holder whose `value` is a single snapshot read, the lock probably isn't needed anymore. I should confirm that the engine empties it on pause and on `clearAll`, so that the title really falls back to "白噪音".

For the builder, I'll use `NotificationCompat.Builder`. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, two `addAction` calls and `setOngoing(isReady)`. I'm choosing it over keeping the `SystemBarsApi35`/`PresetStoreConfig` wrapper, which sets fields and flags by hand. The compat builder already handles API-level differences, and it probably caps text length itself, so the explicit `limitLength` calls can go. The icons, labels, request codes 0/1/2 and `FLAG_IMMUTABLE` pending intents stay unchanged. The ongoing flag is still set only while ready, so a paused notification can be swiped away.

A few smaller changes go with this. The coroutine launched in `onCreate` becomes a plain lambda calling `collectMixerCoroutine(this@WhitenoiseAudioService)`, which replaces a block object constructed with a `null` argument whose purpose is unclear. The binder class gets the clearer name `LocalBinder`. I'll drop `private` from `mixer` and `updateNotification` so tests can drive the service's state directly, in line with the visibility loosening elsewhere. One thing to watch is that `mixer` is `lateinit` and `updateNotification()` runs during `onCreate`. The assignment must still happen before that call. The other imports and call sites of `stopAll` and the old notification helpers still need a look.

Tests should pin down the following. With the mixer ready, play/pause and focus loss (transient or permanent) both end in the paused state. Not ready, play/pause and `AUDIOFOCUS_GAIN` both resume. Ducking changes nothing. After stop, no preset is flagged `isPlaying`, `sourcePresets` is empty, and a subsequent commit plays nothing. The notification title shows the engine's count, and reads "白噪音" when that count is 0. The ongoing flag follows `isReadyToPlay()`, and the first action's label and icon flip between "暂停" and "播放".